The call sites in this fragment use old parameter names for the mode item and the two-state switch: imgId, modeName, controlByte and isChecked. They need to use the current names so the fragment compiles again and matches how those components are used elsewhere.

In TwoLineModeFragment, the loop that fills imageModelList builds a ModeItem for each index. It passes imgId, modeName and controlByte, drawing on R.mipmap.empty_gif, nameList[item] and cmdArrays[item]. The string-lights toggle calls SwitchComponent2 with isChecked bound to stringLightsIsOpen.value. The ModeItem and SwitchComponent2 definitions have probably been renamed to image, name, cmd and checked. If so, these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values exactly as they are.

I could instead add deprecated aliases on the component side. That would keep two spellings alive, so I'd rather update the callers. Other fragments probably construct ModeItem or SwitchComponent2 as well, and they still need a look for the same rename. The comment says each call appends, so running the loop twice would double the list. I'm not changing the loop, so that behaviour stays the same. A compile check is the real test. A UI check should confirm the list still shows each name with its command and the switch still mirrors stringLightsIsOpen.